The vertical key/value binding keeps only its root view, so callers must look up the key and value text views again by ID. The binding should expose those two text views directly, so callers stop repeating lookups and the layout's required children are reachable from the binding.

Right now KeyValueVerticalBinding's bind path looks up three required children and breaks to the "Missing required view with ID: " exception if any is missing. On success it builds the binding from the root alone, and a comment says the local views are dropped. So every caller has to find the key and value texts a second time, even though the binding has just checked that they exist. The fix is to keep the two AppCompatTextViews already found, titleText and valueText. I store them as final fields tvKey and tvValue and pass them through the constructor.

The third child is still only checked, not kept. The constructor signature changes, so anything else that calls it directly needs updating. Callers that repeat the lookups can probably move to the fields, but I still need to check them. A test should bind a layout with all three children and confirm that tvKey and tvValue are the views under those IDs. It should also confirm that a missing child still throws.